The first-launch screen's code that builds the agreement and privacy text is hard to read. Its local variables have unclear abbreviated names, so it is hard to tell which URL and which character range belong to the user agreement and which to the privacy policy. The view also casts the activity's binding to the concrete binding type every time it touches a view. I want this code cleaned up so the two links are obvious at a glance. Behaviour must stay exactly the same: the same text, icons, colours, offsets and link targets on both branches.

Right now `initXy` picks one of two string resources, depending on `RomUtil.isVivo()`, and applies two `ClickableSpan`s and two `ForegroundColorSpan`s to it. The first span opens the user agreement and the second opens the privacy policy. The locals are named `xieyi`, `yonghu`, `xiyiC`, `yonghuC`, `xiyiEd` and `yonghuEd`. Nothing in those names says that `xieyi` pairs with the "用户协议" title and `yonghu` with "用户隐私保护政策". The copies `finalXieyi` and `isUY` make it worse, because `isUY` looks like a boolean but holds the privacy URL. Every view access also goes through `(mActivity.binding as ActivityFirstLaunchBinding)`.

I'll rename everything by role: `agreementUrl` and `privacyUrl`, then `agreementStart`/`agreementEnd` and `privacyStart`/`privacyEnd`. The method becomes `initAgreementText`, and I update its single call site in the setup code above it. The numbers stay as they are. The Vivo branch keeps 24..30 and 31..41, and the other branch keeps 23..29 and 30..40. Each pair still goes to the same `setSpan` calls, so the ranges, span flags and colours do not change. The existing comments about exclusive ends and about `setSpan` throwing on out-of-range offsets still apply, and I leave them alone.

The `final`-style copies exist only so the click handlers capture fixed values. In Kotlin an anonymous object can capture a local `var` directly. The URLs are assigned only inside the if/else and never reassigned once the spans are built, so at click time the handlers read the same value the copies held. I'll drop the copies and use `agreementUrl` and `privacyUrl` inside `onClick`. I could go further and turn the whole selection into `val`s built from an if-expression or a small data holder. That would be tidier, but it restructures more than a rename needs to. Keeping the `var`s keeps this change easy to review as behaviour-neutral.

Dropping the casts depends on `mActivity.binding` already being declared with the concrete `ActivityFirstLaunchBinding` type on `FirstLaunchActivity`. If it is declared as a generic `ViewDataBinding` or a type parameter, then `appIc`, `appNameTv` and `tvDesc` won't resolve. I need to check that declaration before relying on it. The existing `mActivity.binding.setOnClick(mActivity)` call without a cast suggests it is probably already typed, but `setOnClick` could also live on a base type. If the typed property checks out, the import of `ActivityFirstLaunchBinding` is no longer used in this file, and I remove it.

One edge case needs care: swapping a start and an end, or the agreement and privacy values, while renaming. The old `xiyi*` names go with `xieyi`, the agreement, and the `yonghu*` names go with the privacy URL. The first `ClickableSpan` and first colour span used `xiyiC`/`xiyiEd`, so they become the agreement range, and the second ones become the privacy range. I'll check both branches line by line so that each start is still smaller than its end and each range stays inside its string.

A test should pin down the spans on `tvDesc` after the view initialises, on both the Vivo and non-Vivo paths. It should check that there are exactly two clickable spans and two colour spans, at the expected start and end offsets. Clicking the first span should open `WebViewActivity` with the agreement URL and the "用户协议" title. Clicking the second should open it with the privacy URL and the "用户隐私保护政策" title. It is also worth asserting that every range fits within the chosen description string, which catches a resource edit that would make `setSpan` throw when the screen opens.